In QrCodeShareInfoActivity, when a device shared by QR code is saved to the local DeviceDatabase, the save should go through the database's preferred device-creation entry point with the same long field list. This keeps shared devices stored the same way as devices added elsewhere.

In the branch that builds a local record, the activity creates a DeviceDatabase and calls addDevice with a long positional list. That list is the device name, the selected UID, the admin credentials and password, the face direction, the zone id from localInfo, the iccid and model number from device.deviceInfo, the bind state, the import flag, the time difference from DateUtil.getTimeDiff(), and the daylight flag from UbiaUtil.isDaylightTime(). I want to move this call to insertDevice, which probably has the same signature but may handle persistence differently, for example upserting instead of always adding a row. I still need to check that in DeviceDatabase.

I keep the arguments exactly as they are, in the same order. The parameter list is long and only positional, so any reordering would quietly put values in the wrong columns. I must confirm that insertDevice's parameter types and order match addDevice's one to one. The other branch, which passes device.deviceInfo.iccid and device.deviceInfo.isImport, stays as it is. A test should share the same device twice and check that the stored record has the right UID, zone id, bind state and flags. It should also show whether a duplicate row appears.